When the proxy-user list has loaded every user its total counts, it has no end row, so the list simply stops. It should show the same "no more data" footer text as the archive list, in the tertiary text colour, so users know nothing more will load.

UiSupport currently holds shared composable pieces such as DEFAULT_CONTENT, a ComposableLambdaHolder that emits nothing. Nothing in it serves as a finished-list footer for the proxy-user screen, so once that screen's MultiStepAction reaches step 10 (all users loaded), there is no row that tells the user the list is complete. I am adding a static ComposableBlock called emptyFooter next to DEFAULT_CONTENT. It calls TextEmitters.text with the archive list's footer string and AppColors.textTertiary, and passes a max-lines bound of Integer.MAX_VALUE. Keeping it as a single shared static block, not an inline lambda in the screen, means it is built once and not rebuilt on every recomposition.

The list code that appends this block when step 10 is reached probably also needs a check that it uses emptyFooter. A test should confirm that the footer appears only after the loaded count reaches the total, that it uses the archive list's text and the tertiary colour, and that it does not show while more users can still load.